Calling DebugView.setLogEntries from a background thread touches the view hierarchy off the UI thread. Each call also adds tabLayout to rootView again, so repeated calls misbehave. Log entries should be shown safely from any thread, and calling this repeatedly should just refresh them.

Today setLogEntries calls instance.showTabActivityWithEntries directly on whatever thread the caller is on. Its comment admits this and warns that each call adds tabLayout to rootView again. showTabActivityWithEntries fills the tab host with the entries and then calls rootView.addView(tabLayout) every time. Adding a view that already has a parent probably throws in Android. And view mutations off the main thread are not allowed. So both behaviours are wrong for a function that native code may call at any moment.

I'll wrap the call in NativeApplication.getInstance().getActivity().runOnUiThread, which matches the pattern just above it in the file. In showTabActivityWithEntries I'll add tabLayout only when tabLayout.getParent() is null, so a second call just refreshes the entries. The old comment then no longer holds and should go. It is still worth checking whether tabLayout could be attached to some parent other than rootView. A test should call setLogEntries twice from a worker thread, idle the main looper, and check that rootView holds tabLayout exactly once and shows the latest entries.